Every screen loads its images through a helper whose name, getSelectPoint, suggests it picks a point or selection. In fact it loads an image file and returns a Sprite, optionally cut into frames, as with the store buttons or the day strip. That misleads anyone reading the pass/fail results screen, the title screen, the store, the system menu or the tutorial code. The helper should get a name that says it loads a sprite, and every caller should use it. Loading behaviour, image paths, frame splits and on-screen positions must stay exactly as they are.

Right now every image this results screen loads comes from loadImageTool.getSelectPoint, except titleSpr, which comes from NewSprite.getNewSprite. That covers the black overlay, the fail wording, the count panels, the pass and fail banners, the retry prompts, the button strips, the ending art and the king badges. The call either takes just a resource path or a path plus two integers. With "/images/store/button"+i+".png",3,1 it gets a three-frame button, so the integers are probably frame columns and rows. The result is always a Sprite, and for many of them the code sets the position at once relative to mg.menuBackSpr or KeyCodePerformer.DEFAULT_WIDTH. Nothing in how it is used has anything to do with selecting a point, so the name is simply wrong, and it gets copied into every screen.

The fix is a rename to loadSprite across the whole codebase. It keeps both forms, the single-path one and the path-plus-frame-counts one, with the same meaning. I'm choosing a straight rename over adding loadSprite as a new method while keeping getSelectPoint as a forwarding alias. An alias would leave two names for the same thing, and the misleading one would keep spreading by copy-paste. On a small device build, every extra method is also a small cost for no benefit. Since every caller is in this project, I can update all of them in one pass.

In this file the edits are purely mechanical. In loadPic the branch on mg.nowMoney<mg.goalMoney stays the same. So does the choice between again0 and again1 based on mg.totalLevelNum==0, and so does the loop filling buttonSpr with the 3,1 split. The ending path keeps its endSpr == null guard before loading end.png and end_word0.png. The king badge keeps the same thresholds against IntData.levelKing[1] and IntData.levelKing[2]. Its null checks still stop a loaded badge from being replaced. The end-word cycling still sets endwordSpr to null and calls System.gc() before loading the next end_word image, so two of those images are never held at once. I'm not touching any of that ordering.

Beyond this file, the same rename has to go through GameTitle, SystemMenu2, Store and MainTeach, and probably other screens too. The loader class has to rename its own method or methods. I still need to check whether it has overloads beyond the two forms used here, and whether any internal helper calls getSelectPoint by name. NewSprite.getNewSprite is a different loader and stays as it is.

The main risk is a caller I miss. Since I'm removing the old name and not aliasing it, any leftover call fails to compile instead of quietly doing something else, which is what I want. After the edit I'll search the source tree for getSelectPoint to confirm nothing refers to it, including comments that would now be stale. Paths built at runtime, such as "end_word"+endWordTime+".png" and "select"+i+".png", go through the same method, so the rename changes nothing there.

For checking, a clean build is the first thing to confirm. Beyond that, a test or manual pass should show the same results as before. A single-path call should still give a one-frame sprite the size of the image. A call like the 96,1 scalebar or the 1,10 day strip should still give the same frame count and frame size. The fail and pass result screens, the full-clear ending and the king badges should still appear at the same positions.